The image card variant of CardItem uses names that no longer match the shared card model: the type is CardItem.ImageCard and its identifier is cardId. Every card renderer should read the model under the names the rest of the card code uses, so the card screens compile and share one vocabulary.

Today renderClickableCard and its helper cardClickAction both take CardItem.ImageCard. The helper forwards card.cardId and card.cardAction to onCardAction when an action exists, and otherwise returns a no-op. The model is being renamed so the image variant is CardItem.Image with an id field. Its background and cardAction fields already carry those names here, and the preview constructs them that way. Anything still written against the old names will stop compiling. I could add typealiases or forwarding properties to keep the old names working, but a compatibility layer only keeps two vocabularies alive. So I am updating the callers directly.

In this file, the changes are the two parameter types and the read of card.id. The click behaviour stays exactly the same, including the empty lambda when cardAction is null. Elsewhere, the renderCard dispatcher's when branch, the preview card, ContentCardMapper's construction, and the id reads in Card and ActionCard move to the new names as well. A test should confirm that clicking an Image card with an action reports its id and action, and that one without an action reports nothing.